Callers throughout the app fetch strings and drawables through ResourceUtils.getString2 and getDrawable2. These oddly suffixed names hide the fact that they are the ordinary lookups. Every call site should use plainly named ResourceUtils lookups instead, so the code reads clearly and stays consistent.

PaymentFinishActivity reads the "pay_statue" extra. When it equals "failure", the activity sets the fail title text and the fail icon, and reveals the failure description. Those two lookups go through ResourceUtils.getString2 and getDrawable2. The same "2" variants appear in the phone-auth countdown and callback classes, HomeSettingAdapter, and the edit-item list layouts. In every case the caller simply wants a resource by id. The suffix suggests some alternative behaviour that nobody relies on, so it only adds confusion.

I'm switching every caller to ResourceUtils.getString and getDrawable. I'm not adding wrappers or keeping aliases. I still need to check inside ResourceUtils that those plain methods exist with the same single-id signatures and return the same values. If they behave identically, the "2" versions can go. A build that compiles with no remaining getString2 or getDrawable2 references confirms the sweep is complete. A test should check that the failure path still shows the fail text and fail icon.